TrackingDetailObserver extends an unclearly named base class, i.c.f0.a_2, and overrides cryptic methods h, g and i. Readers cannot tell which callback handles completion, errors or values. It should read as a standard RxJava observer and keep its current behaviour.

Today the observer subclasses i.c.f0.a_2<Object>. Its h() does nothing, its g(Throwable) calls presenter.view.showLoadError(), and its i(Object) calls presenter.view.setEditable(false). The class comment already describes them as completion, error and next handlers, but the names hide that. Nearby classes are moving to the real io.reactivex types: emitters now use ObservableOnSubscribe, the functions implement Function and return Observable.error, and pollingDisposable uses isDisposed() and dispose(). I'll make this class extend io.reactivex.observers.DisposableObserver<Object> and rename the overrides to onComplete, onError and onNext.

I'm keeping the bodies exactly as they are. Every value, whatever it is, turns editing off, and completion stays empty. Whoever subscribes this observer probably still calls it through the old type or names, so I need to check the presenter and update it. A test should check three things: one onNext call makes setEditable(false), onError makes showLoadError(), and onComplete does nothing to the view.